Three subscribers, one for the chat screen's emoji list, one for the group chat's emoji list and one for the group profile update, keep a reference to the screen that owns them under an unclear field name, `this$0`. The shared runnable that handles their results on the UI thread reaches through that field to toast, save the emoji list and refresh the views. Readers can't tell what it points at. The field should have a plain name that says it is the owning screen, and behaviour must stay exactly as it is today.

Today `FireChatViewActivity$18`, `FireChatGroupViewActivity$6` and `GroupProfileActivity$5` each store their screen in a public final field called `this$0`, set in the constructor. Their `onNext` (and, for the group profile one, `onError`) call `runOnUiThread` on that field with a `FireChatViewActivity$$ExternalSyntheticLambda12` built from the subscriber, the payload and a case number. In cases 1 and 2 the runnable groups the emoji categories and saves the list under "emojiHelperList" through `preferenceManager`, then calls `initEmojiView`. Case 3 toasts the error's localized message. Case 4 toasts the server message unless the status equals "200" ignoring case. On success it passes `strGrouName` and the message to `updateGroupToFirebase`. Every one of these steps goes through `this$0`, which tells a reader nothing.

The fix is to rename the field to `activity` in all three subscribers and update every place that reads it. I keep direct field access and do not add getters or pass the screen into the runnable separately. The runnable already reads the field directly, and it is public and final. A straight rename changes the name only, adds no new surface and leaves the call order and threading alone. Because the runnable is shared across all four cases, it has to move together with the three subscriber classes. Otherwise it won't compile.

There are a few details to keep. Case 2 casts the field to `BaseActivityClass` before reaching `preferenceManager`, while case 1 reaches it directly. I keep both forms so I change nothing beyond the name. Case 4 copies the field into a local `groupProfileActivity` and then reads `strGrouName` from it. That stays as is, typo included, since renaming that member is a separate concern. Parts of these subscriber classes I am not touching, such as `onCompleted` and the emoji subscribers' `onError`, may also read the field and need a look. I also need to search the project for any other reader of `this$0` on these three types.

A test should show that behaviour does not change. An emoji response delivered to either emoji subscriber should save a grouped list under "emojiHelperList" and trigger `initEmojiView` on the UI thread. For the group profile subscriber, a status of "200" in any letter case should call `updateGroupToFirebase`. Any other status should toast the server message, and an error should toast its localized message.